Our Robolectric UI tests open drawer screens in several inconsistent ways. Some use a separate Drawer helper, and others repeat the same ExpandableListView lookup-and-click loop inline. I'd like one way to open a drawer item by its label, so the tests read the same and a change to the drawer only needs fixing in one place.

Today CoursesTest, ProductsTest, ToolsTest and VideosTest call Drawer.open(app, label). ProfileTest and NetworkClientTest each copy the same loop: find R.id.navigation_list, wait for the adapter to have groups, match the label, call openDrawer, then performItemClick. DrawerTest keeps its own private tap helper that fails when the label is missing. Only NetworkClientTest and DrawerTest fail on a missing label. ProfileTest's loop does nothing when no group matches and leaves the later wait to catch it. Keeping three copies of this logic is the real problem.

Every test already holds an AppDriver, so I'll put openFromDrawer(label) on it and use it everywhere. A separate Drawer class just splits the API in two. The method should wait for a populated adapter, open the drawer, click the matching group, and fail loudly when no group has that label, which is the strictest of the current behaviours. I'll drop the imports that become unused. Whether support.Drawer can be deleted still needs a look. DrawerTest keeps its group-count checks and now also exercises the new method against Tools and Go Watch.